TextIndent's equals, hashCode and toString call into helper classes named nl2 and ol2. These names say nothing about what the classes hold, which makes the indent code hard to read and review. The packed text-unit helper and the unit-type class should carry descriptive names, so callers such as TextIndent read clearly. Behaviour should stay exactly as it is.

TextIndent stores firstLine and restLine as packed longs. Its equals compares them through nl2.isEqual. Its hashCode combines Long.hashCode of each field, times 31 for the first. Its toString renders each field through nl2.describe. nl2 is the packed-value class: low 32 bits hold float bits and bits 32–39 hold the unit index. ol2 is the unit type (sp, em or unspecified). Neither name says any of this, so I am renaming them to PackedTextUnit and TextUnitType. I am not wrapping or aliasing them, because two names for the same class would leave the confusion in place.

In TextIndent this is only a change of references. The hashCode local that reads the units array takes the new type, and the hash formula does not change. Both classes get new names for their declarations, constructors, casts and static calls. Every other caller of nl2 or ol2 probably needs the same update and still needs a look. Existing tests should still show that equal indents compare and hash alike, and that describe output ("Unspecified", ".sp", ".em") is unchanged.